When a user accepts the only pending invitation from its card in the notice pager, that date should leave the pager and the "all handled" view should appear instead of an empty page. Nothing currently checks this path, so a regression here would go unnoticed. We want a test that proves the meeting is saved to the local calendar and the finished view is shown.

The notice tests already have helpers for this flow. invite saves a meeting of A's for tomorrow with B as a member and returns its server id. cards and rows/row find the invitation cards inside the pager. Stands.account, makeFriends and People.switchTo set up two friended users. Nothing yet covers the edge where the accepted invitation is the last one: its date's page should drop out of the ViewPager and viewpage_over_layout should become visible. That is where an empty page is likely to linger if the adapter is not refreshed after the accept. I plan to cover it with a test only. Whether NoticeViewPage itself needs a fix is something I still have to confirm by running it.

The test runs as B. It builds NoticeViewPage and waits until the adapter holds exactly one page with one row, so the accept really targets the last invitation. It then clicks notice_receive_yes_button on the 周会 row. Accepting is asynchronous, so I wait until CalendarDao.getPkidByMongoid for the returned id stops returning -1. That proves the meeting reached the local calendar. Then I wait for the adapter count to reach 0 and assert that viewpage_over_layout is VISIBLE. Polling with Stands.waitFor rather than asserting right away avoids timing flakiness.